The quicknotekit helper classes have been consolidated. The list-emptiness check now lives in ListUtils rather than CollectionUtils, and the string helpers now live in StringUtils2 rather than StringUtils3. The app center adapter still imports and calls the old classes, as do several fragments, layouts and data holders across the module, so the module no longer builds. Every caller needs to point at the renamed helpers while keeping the same behaviour. An empty or null list still short-circuits binding and counting, and an empty app id still falls back to the app name.

AppCenterAdapter relies on two quicknotekit helpers. In onBindViewHolder it calls CollectionUtils.isListEmpty on appCenterItemBeans and returns early, logging, when the list is null or empty, which leaves the holder with its previous content. getItemCount uses the same check to report zero. In the click handler, StringUtils3.isEmpty decides whether the reported appId is the bean's appId or its name. Those helpers are now exposed as ListUtils and StringUtils2, so the old imports and call sites no longer resolve.

The least risky fix is a straight rename of the imports and call sites. The method names isListEmpty and isEmpty stay the same, so I don't wrap the new classes in a local shim or inline the null/empty checks by hand. Inlining would scatter duplicate logic across many files. I'm assuming ListUtils.isListEmpty and StringUtils2.isEmpty keep the same null-treated-as-empty semantics, and that still needs a look before relying on it. The showAll cap in getItemCount and the early return on an empty list stay exactly as they are.

The same rename is needed in every other file that uses these helpers: TeacherReReviewFragment, StudentListLayout, EduIMData and probably more. In some of them, equalsNullSafe also moves to StringUtils2. The logger field on AppLogs appears to be changing to LOG at the same time, and one scroll call becomes fullScroll, so those files need matching updates. Tests should pin three things: getItemCount returns 0 for a null or empty list, onBindViewHolder leaves the holder untouched for an empty list, and a bean with an empty appId reports its name as action_app_id.